The wipeout brightness, contrast and fade getters wrap their result in a short cast that does nothing, which clutters the code and draws redundant-cast warnings. Please tidy these getters without changing what they return, in line with the same cast cleanup elsewhere in the entity classes.

Each getter compares its stored field with the sentinel -32768. On a match it returns a default: 50 for getWipeoutBrightness and getWipeoutContrast, 0 for getFade. Otherwise it returns the field unchanged. The whole conditional is then cast to short. That outer cast is not needed. One branch is a short field and the other is an int constant that fits in a short, so Java already gives the conditional the type short. I drop only that outer cast. I keep the (short) on the -32768 literal, because it makes the sentinel's type explicit at no cost. I am not reworking the sentinel handling, because the aim is a purely cosmetic change.

Behaviour has to stay exactly the same. An unset value must still read as 50, or 0 for fade. Any stored value must come back as given, with no range check, as the existing comment says. A test should pin this down for all three getters. It should check that a fresh or sentinel field returns the default, and that values such as 0, 100 and a negative number round-trip through each setter and getter unchanged.